The course, course-tablet and certificate screens wait for a status message before they open a digital test. Loading a test's questions currently produces no message at all, so those screens never go on. Question loads need to report what happened. A network fetch should report success, and then report that the questions were inserted into the cache. A load from the cache should report that the questions were retrieved from the cache. When the server has no data for a test, the load should report an error, and nothing should be cached for that test.

Today `GetDigitalTestQuestionsFromNetworkAndCacheResultUseCase` fetches the questions from the network and inserts them into the cache only if the answer is non-null. It then reads the cache back and emits a single `DataState.data` with `response = null`. `GetDigitalTestQuestionsFromCacheUseCase` reads only the cache and also emits with a null response. Because no response is ever set, `stateMessage` stays empty, and the screens that gate on a message wait forever. There is a second problem. When the network returns null, the network path quietly emits whatever was already cached for that URL, so an unknown test never shows up as an error.

Both use cases need to emit messages, and the network path needs to emit one per step: first the network answer, then the cache insert. I am moving that logic into shared helpers, `collectDigitalTestQuestions` and `emitCachedQuestions`, so both flows build their states the same way. The cache flow's type becomes `Flow<DataState<ValneTorResultsData?>>`. I could instead change the screens so they react to the data rather than to a message, but they are written around messages, and the messages also tell them which step has finished. Keeping the screens as they are and making the use cases speak up is the smaller change.

The added test comment notes that the use cases call the network and the cache on `Dispatchers.IO`. That means a single `idle()` of the main looper no longer guarantees that the view model has received anything. I am adding an `idleUntil` helper that idles and sleeps in a loop until a condition holds or five seconds pass. The existing sampling test moves over to it and waits for `getSampledConfidenceTests()` to become non-null.

The new test should pin down the exact message texts and their order: "Network request successful.", then "Successfully inserted questions from network.", then "Successfully retrieved questions from cache." after a `LoadQuestionsFromCacheAction`. It calls `clearMessage()` between each one, since the messages probably arrive one at a time. For an unknown URL, the message must end with "Reason: Network data is null.", and the cache must hold nothing under that URL.